Chart output is sometimes malformed. When a chart has a stored copy but copying it fails, the chart is rebuilt from the model with no BOF and page setup header in front of it. An embedded chart without drawing data probably loses its header too. Copying a stored chart can also read past the end of a record's remaining bytes when the data arrives in several chunks. If the copy throws, its streams are left open. Every chart written from the model should start with its header, copied records should keep their exact length, and the streams should always be closed.

Today the header is written in two separate places. In the non-embedded path, writeBOF and writePageSetup run only when biR() is false. The reasoning is that if biR() is true, writeStoredChart will handle the chart. But writeStoredChart returns a flag, and when it returns false the code goes on to writeChartBody with no header at all. The embedded path writes the header after writeObjects, again only when biR() is false. Judging by the old comment, that block probably also depends on drawing data being present. I could add an else-branch in each place for the failed-copy case, but that keeps two copies of the same rule in sync. It is simpler to write the header once, right after both branches and after the early return for a successful stored copy. Then any chart that falls through to the model rebuild gets its header exactly once, and the comment needs updating to match.

In the stored-copy loop, toRead is set to size on every pass, ignoring the v bytes already copied. When a record needs more than one pass because size is larger than limit, the later passes ask for the full size again rather than the remainder. I'll use size - v. Separately, sis, rs and storage are closed only on the normal path, so I'll move the loop and the bytesWritten update into a try with the closes in a finally. On an exception the byte count stays unchanged and the error still propagates.

Tests should check three things. A chart whose stored copy fails should still start with a BOF and page setup, and no chart should get two headers. A stored record larger than limit should be copied to exactly its length. The streams should be closed after a failure inside the loop.